In the SMS auth help-link span, the presenter's view gets cast to SmsAuthView and then straight away to SmsAuthActivity. The intermediate cast adds nothing and pulls in an extra import. I want the click handling to keep its current behaviour with that clutter gone, to match the other SMS auth classes.

Right now PinHelpLinkSpan.onClick reaches the activity through a chain of casts. It casts pinFragment.listener to SmsAuthActivity, reads presenter.view, casts that to SmsAuthView, and then casts it again to SmsAuthActivity. Mode 0 uses the result to start a VIEW intent for the help URL, and every other mode calls showPhoneTab. The inner SmsAuthView cast is only a step along the way: the outer SmsAuthActivity cast already decides whether the call works.

I'll drop the intermediate cast and the authmodel.SmsAuthView import, and keep the direct cast to SmsAuthActivity. Removing every cast is not an option, because startActivity and showPhoneTab belong to the activity. Behaviour stays the same: if the view is not an SmsAuthActivity, the same ClassCastException is thrown as before. SmsResultCallbackImpl and ButtonClickHandler need the same cleanup, and ButtonClickHandler's comment should now say SmsAuthActivity. A test should check that mode 0 launches the help intent and that any other mode calls showPhoneTab.